When a player logs in while the game window is already open, the friends tab's badge and the message box's badge stay stale. New friend requests and messages only show after the window is closed and reopened. The news should appear as soon as the player logs in.

Today newsChecker is registered only for "kt.mainwindow.open". It fetches the message box state (badge 1 and the newest message) and friend requests (badge 4), and it does this just once, at each opening of the window. A player who opens the window logged out and then logs in from the users tab never triggers it. Their pending requests therefore never light the tab dot. The simplest fix is to register the same observer for "kt.login" too. The observer probably runs off the current LoginManager user, so a login notification fits its logic without a separate handler, and duplicating the fetch code would be worse. I also update its doc comment to say it runs at login.

One edge case is timing. The friends tab may pick its page before the answer about the requests arrives, so the test must tolerate that. The test should start with loginUser null and log bo in through the landing and username pages. It then waits for tab 2's dot to become visible, and switches tabs and back before opening the requests list, which must hold both requests.